The edit-profile camera roll screen's analytics calls no longer fit the shared event types, and its screen-view override cannot compile against the gallery base view model. User, content and screen-view events from this screen should still be reported under this screen's own name.

Right now EditProfileCameraRollViewModel builds UserInteraction, ContentInteraction and ScreenInteraction with a named argument eventScreenName set to UBT_SCREEN_NAME. The base gallery view model already builds ScreenInteraction with screenName, so the event types probably expose screenName for screen views and source for the interaction events rather than eventScreenName. I'll switch to those names while keeping the same value and leaving actionType and actionOn as they are. This screen also declares onTraceFirebaseScreenEvent as an override, but BaseGalleryWithPreviewViewModel has it as a plain final fun, so the base method needs to become open.

I could drop the override and rely on the base implementation. I'd rather keep it: the base class sends its own UBT_SCREEN_NAME through sendEvent, and that is probably not this screen's name. Keeping the override makes this screen report under its own name through track. Other subclasses that call the base method are not affected by it becoming open. A test should check that each tracked event carries this screen's UBT_SCREEN_NAME in source or screenName, that actionType and actionOn come through unchanged, and that the screen-view event comes from the override rather than the base method.